The alarm-talk "send history" list fragment no longer fits the code around it. The order-list screen's base classes, view binding, view model and result model have all moved on, and this fragment still refers to the old names and types. As a result the send-history tab cannot load, refresh or show its empty state. Tapping an entry also fails to open the send-confirmation screen. The fragment should work with the current view model and layout so the tab behaves as before: it loads the list, guards against refreshing during a load, logs the screen, and handles the share and confirm actions.

Today `AlarmTalkSendListFragment` extends `BaseFragment` with the view model first and the binding second. It reads `binding.recyclerView` and observes `viewModel.items` as an `EmptyApiResult` with a `list`. It gates refresh and fetch on `viewModel.isError` and reports the blocked case through `ErrorReporter`. Fetching builds its arguments from `model.repository.load()` and a `UiStateCollector(model)`, seeded by calls on an object named `KClassImpl$Data$simpleName$2`, whose purpose is unclear. Screen logging goes through `GaSet.log`.

The sibling activity now declares `bindingInflater` as an overridden property, binds the drawer as `dlDrawer`, and names its pager and tabs `pager` and `tabs`. The view holder reads a `SendQueue.SendItem` with a `sendState`. So the send list is now modelled as `SendQueue` with `items`, and the layout and view model this fragment binds to use those newer names. The fragment has to follow them.

I move the fragment onto the Hilt-aware base class that takes the binding first and the view model second. That base expects a three-argument inflater, so I give `bindingInflater` its full function type explicitly instead of leaving it inferred. The recycler becomes `rvList` everywhere: in `onDestroyView`, in `ViewFlowerUtil.initRecyclerView`, and in `scrollToTop`. The drawer lookup uses the current view-id holder. Observation switches to `sendQueue`, and `handleResult` takes a `SendQueue`. It keeps the same shape: an empty `items` shows the no-data message with code 124, and otherwise it sets the items and adds the bottom notice.

The guard flag needs care. The view model now exposes `isLoading`, not `isError`, so both `onRefresh` and `fetch` refuse to start while a load is in flight. They show `loc_text_816` through `ToastUtil`, where `ErrorReporter` was used before. In `fetch`, the arguments come from `resultService.fetchAlarmTalkSendList()`. The collector is now `model.UiStateCollector()`, which probably means it became an inner class of the view model. The dispatch seed calls go through `AlarmDispatchSeed`, and `FlowOps` is imported as an alias for `app.network.MethodDispatcher`. I keep the constants passed to `FlowOps.dispatch`, and the `CoroutineLauncher.launch` call, exactly as they are. I don't understand those values well enough to change them.

For navigation, I stop importing `SomeOrderAlarmTalkSendConfirmActivity` directly. Instead I resolve it by its fully qualified name through `ActivityClassResolver`. The simpler route would be to keep the import, but resolving by name probably drops a compile-time link from this fragment to that package. The cost is that a rename will only show up at runtime, so the string must match the class exactly. The intent still carries `KEY_ID` from `obj as Long`, so a non-Long payload would still throw. Share now maps each `OrderList3.OrderItem` to its `ordernum` and opens `common.OrderDetailNavigator`. I still need to check that this navigator expects order numbers in that form. Screen logging moves to `AnalyticsLogger.logScreen`, and `sendScreenLog` stays unchanged.

Tests should cover the following. An empty `SendQueue` shows the no-data state. A non-empty one fills the adapter and the bottom notice. Refresh and fetch both show the toast and return early while `isLoading` is true. Click code 0 starts the confirm activity with the right `KEY_ID`. Share passes the order numbers and the position through. It is also worth a check that the resolved class name actually loads. The pager adapter's `findAlarmTalkSendListFragment()?.onRefresh()` in the activity relies on `onRefresh` staying public on this fragment.